The shared busy flag on QCentral is spelled bThreadUpadte, a typo that makes it hard to find by search and easy to mistype. Every background operation and the tests read or set it. It should be correctly spelled as bThreadUpdate everywhere, and nothing should behave differently.

QCentral.bThreadUpadte is a static flag. A worker thread sets it to true while a server call runs, together with setGlassPaneEnabled(true). A finally block or error branch sets it back to false. In this dialog the upgrade thread sets it at the start of the try and clears it when done. The misspelling is the only problem. Searches for "Update" miss it, and new code has to copy the typo. I'll rename the field itself on QCentral and keep it a plain field. I won't add an accessor or keep a deprecated alias, because two names for one flag would let writers drift apart.

Since it's a public static field, every reference has to change in the same step or the build breaks. That covers EventTabN, PdTabN, LunTabN, SnapshotSchdTabN, IscsiServiceTab, QuickInstallWizardN, this dialog, a comment that names the field, and the NasSystemJobsTest await condition. Anything else that uses it also needs a grep. Set and clear order stays the same everywhere. The build itself is the real check, and the existing event test should still pass once it waits on the renamed flag.